When the game starts, no ads appear. The banner never shows and the rewarded ad used by the coin dialog's "Watch Ad" option is never prepared. Once the game's storage has loaded, the launcher should set up its ads and show the banner, except to users who have paid.

StartupTask switches on its action code. Case 2 subscribes a LauncherAction (controller, 0) to the event bus under EventTypeFilter.SECOND_KIND, and every other code falls through to the default and does nothing. So whatever startup step asks for action 4 is dropped. Nothing hooks the launcher's ad setup to the moment storage is ready. I'll add a case 4 that subscribes on the bus with the message filter from app.session, with a LauncherTask(controller, 1) as the handler, and then returns.

I am waiting on the event instead of building ads in onCreate because the ad controller probably needs stored state, such as the purchase flag, before it can decide about the banner. Whether LauncherTask mode 1 checks that flag still needs a look.

A test should launch the activity and post the game-start event off the UI thread. It should then drain the executor and main looper and check two things. First, the ad frame and banner are attached to the root layout. Second, a user marked as paid gets no banner. A watched reward ad should also credit twenty coins and load the next ad.